When a wrong PIN is entered on the player gate screen, the haptic cue and the number-pad reset run through calls with unreadable names (e1_2.j(), b_2.b.f(), hapticFeedback.a(...)). No one can tell what feedback the user actually gets, or confirm it is the intended one. The error path should clearly give a standard long-press style vibration before clearing the pad, and that should be plain to anyone reading or maintaining it.

Right now PlayerGateUi pulls its haptic handle from e1_2.j().current. In the LaunchedEffect keyed on validation, the HawkinsInputPinCodeValidation.Error branch calls hapticFeedback.a(b_2.b.f()) and then numberPadClearController.reset(). The names don't say which composition local this is or which feedback type is fired. Going by the call shape, it is probably the haptic feedback local and a long-press constant. I'd rather say that directly: read LocalHapticFeedback.current, and call performHapticFeedback(HapticFeedbackType.LongPress). Importing these under their real names means the n2.a and n2.b_2 imports can go. I'm not adding a custom vibration helper, because the remembered-controller pattern already here suggests the screen prefers the stock Compose mechanisms.

The order stays as it is: feedback first, then the pad reset. The effect still fires only on the Error case. I should check that LongPress really matches what the opaque constant produced, since TextHandleMove is the other common type and would feel different. Other files may still reference the old helpers, so those need a look. For tests, I'd provide a fake HapticFeedback through CompositionLocalProvider, drive validation to an Error, and assert two things: exactly one LongPress is recorded, and the number pad is cleared. I'd also check that a non-error validation triggers neither.